The pipe-gap code in Pipe reads as if it depends on unrelated values. Its bounds and gap size come from constants named groundY, birdStartX and groundHeight, which suggest the ground and the bird. The constants should be named for what they control, so that changing them is obvious and cannot be confused with ground or bird settings.

Right now Pipe places the bottom edge of the down pipe at a random value in [40, 86). It uses Constants.birdStartX (40) as the lower bound and Constants.groundY (86) as the upper bound, then subtracts pipeHeight to get downY. upY is placed Constants.groundHeight (68) plus pipeHeight below downY. The numbers are correct, but the names are misleading. Someone tuning the bird's start position or the ground height would silently change the pipe gaps. The existing comments in Constants already describe these fields as pipe-height bounds and the vertical gap.

I'll rename the three fields in Constants to gapTopMax, gapTopMin and gapHeight, keeping the values 86, 40 and 68. I'll update Pipe's constructor and its comments to match. Renaming is better than adding new constants beside the old ones, because two sets with the same values would drift apart. Other uses of the old names across the project still need a look, since anything that really meant the ground or the bird may need its own constant. A test should pin downY to the range -182 to -137 and upY to downY + 68 + pipeHeight, so that behaviour stays the same.